The codebase carries many static-analysis warnings about redundant code: values stored in a variable only to be returned, needless toString calls and string templates, and unnecessary casts. These clutter the code and hide real warnings. Clean them up without changing behaviour.

In the PDF export object, the HTML builder writes builder.toString() into finalStatus and then returns finalStatus. getTxtColor stores its span markup in a mutable colorTxt only to return it. I'll return each expression directly. getTxtColor's case-sensitive "IN" check stays as it is, so exactly "IN" still gives green and anything else, including null, gives red. finalStatus is assigned without a declaration at that point, so it may be declared outside this function. I still need to confirm nothing else reads it before I drop the assignment. If something does, the assignment has to stay.

The same cleanup applies in other files. I'll remove toString and "${...}" wrappers around Utils.getCurrencySymbol, which probably already returns a String. I'll remove the casts on findViewById and the Button cast, and delete an unused local and an unused import. A test should pin that getTxtColor's output and the generated HTML are unchanged.